The owner page of a creation is meant to show image sets through its image pager: pages that turn by themselves, a compare button on image-edit results that shows the original while held, and a tap that opens the images in the viewer. The pager needs a source for its data, and the detail item's view model does not provide one today. It has no way to hand over the pages, the shown page's index, the shown item, its video state, or whether the item is an image-edit result. The view model should serve as that source so image creations page and preview correctly on the owner page.

VideoDetailItemViewModel already implements several state interfaces: toolbar, action buttons, list, player, dialog, image detail and detail. Inside it, the data the pager needs already exists as changeIndex(), assetModels(), displayItem(), videoStateItem() and the selectedIndex field. What is missing is a typed surface the pager can bind to. ImagePagerViewDelegate takes an ImageDetailContract.ImagePagerModel. So I have the view model implement that interface and forward each member to what it already holds: previewIndex to changeIndex(), pageItems to assetModels(), currentItem to displayItem(), videoState to videoStateItem(), and currentVideoState to the value of that live data, which is null when nothing is set. isAiEdit comes from detailItem.displayItem.feed.isImageEditTool(). updateItemIndex writes selectedIndex.

I use delegation rather than handing the pager the whole view model or adding a separate adapter object. This keeps the pager on a small, testable interface, and the owner page can pass its view model directly. Several other accessors also belong with the owner page model: doubleTapLikeEnabled, imageFeedItems, currentImageIndex, entranceScene, folderId and loadStatus. They are probably declared by the owner page's model interface, and I need to check them against that interface's exact signatures. Both videoState() and currentItem() need to return the same MutableLiveData instances the rest of the view model uses, so writes made by the pager reach the player and the bottom bar.

One edge case is a name clash. There is an existing videoState property that returns the player state, and a new videoState() function that returns the video-state item. The new function must not shadow that property or collide with the Java getter getVideoState from ImageDetailState, so I need to compile and check this. For tests, I would pin down that updateItemIndex changes selectedIndex, that previewIndex and pageItems are the same instances the view model exposes, and that isAiEdit follows the feed's image-edit flag.